In LogMonCheck, the field that records when the log monitor server was last asked is named as if it were a counter. Its getter and setter carry the same name. In fact it holds a timestamp in milliseconds, and the constructor needs a comment just to explain that. Both client APIs read it to decide whether the cached canLog answer is still fresh. The misleading name makes that throttling logic harder to follow and easy to misuse. The name should say what the value is, and behaviour should stay exactly as it is.

Today LogMonCheck keeps a long called mCounter, exposed through getCounter and setCounter. It starts at 0. In the CCI client's canLog path, the code compares the current time minus getCounter() against INTERVAL_TIME with a strict greater-than. Only after checkLogMon returns does it store the new canLog value and call setCounter(vNow). If checkLogMon throws, the CCI path logs the failure and returns false without touching the stored time, so the next call retries. The UDP client does the same comparison and update, but it lets the exception propagate. Nothing about this value is a count. The constructor comment literally warns the reader that it is a time, not a count. That is the whole problem.

I am renaming the field to mLastCheckTime and the accessors to getLastCheckTime and setLastCheckTime. I am not adding a second field or a deprecated alias. The setter is only used by the client APIs to store vNow, so a clean rename is simpler than carrying both names. The constructor comment can now describe the value directly. It keeps the point that the initial 0 forces the first canLog call to ask the server. The comparison, the strict inequality and the exception handling all stay as they are.

Every caller has to move to the new names: the CCI canLog block and the matching block in UDPLogMonClientAPI. I'll still search the project for any other getCounter or setCounter uses on LogMonCheck, because anything missed would fail to compile. A test should pin down the unchanged behaviour. A new LogMonCheck reports a last check time of 0. A successful check stores the current time. A check that throws leaves the stored time where it was, so the next call asks the server again.